The test helper that starts MainActivity always registers the apps, builds the activity and waits for the scan as one step. That makes it impossible to write tests that act while the Apps tab's scan is still running, such as typing a search or leaving the screen mid-scan. Tests need to register apps, start the activity themselves and then wait for the scan separately.

Today launchMain registers each label/package pair as a launcher ResolveInfo with the shadow package manager, builds and sets up MainActivity, then polls the main looper until the loading text is gone. That is fine for the plain case. But I want tests that build the activity while the scan thread is held, probably by holding the ShadowPackageManager lock so the scan waits at its app query. In one I type into the search box, in another I pause, stop and destroy the activity. Then I wait for the result. Those tests need the two halves apart, so the registration and the waiting have to be callable separately.

So I split launchMain into addLauncherApps and awaitScan. launchMain keeps its signature and behaviour by calling one, then the other, on a freshly set-up activity. Existing callers don't change. awaitScan takes an already built activity, polls as before and returns it, so a test can chain labels() onto it. The new tests should check two things: a search typed during the scan still filters the list, and a scan outlived by its activity finishes without an uncaught exception.